The explorer panel class `app.explorer.DatabaseExplorerPanel` is being renamed to `app.explorer.BrowsePanel`. The node menu builders in `app.catalog` still take the old type in `createEditPanel` and `createIcon`. They need to accept the renamed panel so the package compiles again and behaves as before.

Every node adapter here, `RoutineIconAdapter` included, extends the abstract `NodeMenuBuilder`. That class declares `createEditPanel` and `createIcon` as taking a `DatabaseExplorerPanel`. `RoutineIconAdapter` returns the panel's `getAliasPanel()` and lazily fills its static `icon` on the first call. Once the panel type is called `BrowsePanel`, the old import no longer resolves, and every subclass signature has to match the abstract declarations. If the base and the subclasses go out of step, the subclasses stop overriding and the build breaks.

I am doing a straight type swap: the import and both parameter types change, and the bodies stay as they are. I am keeping the old parameter name `databaseexplorerpanel` to keep the change small, even though it now reads oddly. The same swap has to be applied across `NodeMenuBuilder` and all its subclasses in the package. Callers elsewhere that pass the panel also need a look. The main check is a clean compile. Beyond that, a test should confirm that `createEditPanel` still returns `getAliasPanel()` and that the cached icon is loaded only once.